Observers, fragments and helpers refer to library types by opaque short names: f.r.e0 with a method a, j.s.b.j_2.d for null checks, and similar. This makes the code hard to read and maintain. These should use the real AndroidX Lifecycle and Kotlin stdlib names, with no change in behaviour.

AdVisibilityObserver implements e0 and overrides a(Object). It calls j_2.d(t, "it") and loads the native ad only when the value is Boolean true. From how these are used, e0 is probably androidx.lifecycle.Observer with a as onChanged. j_2.d probably matches Intrinsics.checkNotNullExpressionValue. I will switch the import and supertype to Observer, rename the method to onChanged, and call Intrinsics by name. The body stays as it is: the cast to Boolean, the true-only branch and the "it" message. If I renamed only this class, the codebase would mix both naming schemes. So I will make the same substitutions in RecordingStateObserver, RecordObserver, RecordFragment and FavoriteFragment, and probably in other files as well.

The main risk is the override. If the supertype and the method name do not change together, the method no longer implements the interface and the class does not compile. A test should post true and false to the observed LiveData. It should check that loadNativeAd runs only for true, and that a null value still fails the check with the same message.